When every command in a fiscal transmission finishes OK, the list of sent commands is kept. The next run then begins with the previous run's commands still in that list. The final status and the command list for a new run should reflect only that run's commands.

At present, the status evaluation clears sentCommands only when it finds a non-OK command, such as one with Command.Status.WARNING. When every command is OK, the list is deliberately left alone so callers can still read it afterwards. The start path in run() only begins when the transmission is idle, the enterprise is set, and the semaphore is START or FINISH. It never empties the list. So after an all-OK run, the next run appends its commands to the old ones, and the final status is worked out over a mixed set.

I plan to clear sentCommands at the top of that guarded block in run(), before the enterprise switch starts any threads. This keeps the all-OK results readable until a new run actually begins. Clearing at the end of status evaluation instead would take that away from callers. I will also update the comment by the WARNING branch to say the list is kept until the next run() starts. A test should run twice with all-OK commands and check that the second run's status and list contain only the second run's commands.